The ActivityNotesMissionBinding class, like several other view bindings, resolves its title view through the R class of the com.appsflyer package. It uses a table named id_2 there. The title lookup should resolve against the app's own R class under its standard id table. Then bind() checks the ID the layout actually declares, and a missing title is reported by the right name.

Right now ActivityNotesMissionBinding imports com.appsflyer.R and uses R.id_2.title in two places. It assigns it to the id variable that names a missing view in the thrown exception, and it passes it to ViewBindings.findChildViewById. I can't tell why the table is called id_2. The title ID should come from the app's own resources, not from a library's R class. If it comes from the library, bind() may check an ID that differs from the one the layout declares. Then a layout that does contain a title could still fail to bind. The error message could also name the wrong view.

The fix is to change the import to com.garlazo.R and read R.id.title. The lines I'm changing don't touch the numeric literal IDs. I need to keep the id assignment and the lookup on the same constant so the exception still reports this view. The other bindings that use com.appsflyer.R get the same fix, including the one that writes the qualified com.appsflyer.R.id.title inline. A test should inflate the notes mission layout and check that bind() succeeds. It should also check that a layout without the title makes the exception name title.